In the toolbar navigation click listener's onClick, the local that holds the join point is named makeJP. That name echoes the factory call that creates it and not what it holds, which makes the aspect wiring harder to read. The variable should read as the join point it is, with behaviour unchanged.

Right now onClick builds a join point with Factory.makeJP(clickJoinPoint, this, this, view) and stores it in a local called makeJP. It then puts that value into the state array along with this and view. That array feeds BasicToolBarNavigationClickListenerAjcClosure1, which is linked with 69648 and passed to SingleClickAspect.aroundSingleClick. The name is unclear because it reads like a verb copied from the factory method. I'm renaming it to joinPoint so it says what the object is. I'm not touching the array layout or the closure, because the closure probably reads state by position.

This is a rename of a method-local only. Its two uses are the assignment and the array literal, and both need to change together. The catch block and everything after it stay as they are. Nothing outside the method can refer to the name. A test only needs to confirm that a click still reaches aroundSingleClick and, when the advice proceeds, onClickAction.